The recomposition lambda for the item list screen gets its change flags from Q.b_2.v(1), a helper with an unclear name. Its doc comment cites the same cryptic names, so readers cannot tell what the flags mean. The flags should come from the Compose runtime's own named change-flag update, consistent with the other recompose lambdas in the app.

Right now ListScreenHost.invoke casts p1 to Integer, ignores it, and calls Q.b_2.v(1) to build the flags it passes to ListContentKt.ItemList together with the stored modifier, title, items and the three click callbacks. The constructor takes a changed int but never stores it, and the doc comment says "g always passes Q.b_2.v(1)", which tells nobody what happens. The behaviour is fine. The problem is that the name hides what the value is: the standard Compose step of updating changed flags for a restarted group. I will call RecomposeScopeImplKt.updateChangedFlags(1) directly, import it, and rewrite the comment to say invoke passes updateChangedFlags(1).

I am not wrapping Q.b_2.v in a better-named local helper. The sibling lambdas, ListActionDispatcher, ColorApplier and ListNameEditorContent, are moving to the same runtime call, and one shared name reads best. The argument stays 1 and the composer cast to Q.o_2 stays as it is. A test should show ItemList still receives the same flag value as before.